The horizontal fast scroller and the ringtone list adapter carry leftover clutter that makes them harder to read. In the scroller, the position-mapping method names its parameter `x` even though it is measured against the view's height, an animator set is created on every bubble show and never used, and several divisions carry redundant float casts. The adapter builds a Uri and a File on every row bind and then ignores them. I want this code tidied so it reads truthfully, with scrolling, bubble and row behaviour exactly as they are now.

In FastHoriScroller, `setRecyclerViewPosition` takes a float named `x`, but the only thing done with it is dividing it by `viewHeight`. The snapping checks next to it also use `handleView.getY()` and `getHeight()`. Everything around it is vertical, and the nearby `setBubbleAndHandlePosition` works in y as well, so calling the parameter `x` misleads anyone reading the mapping. I'll rename it `y`. In `showBubble`, an `AnimatorSet` is built on each call and never started or stored, while the real work goes through `bubbleAnimator`. It is dead allocation, and its import goes with it.

The casts are the part where I have to be careful not to change the arithmetic. In `y / viewHeight` the numerator is already a float, so the division stays floating-point without casting `viewHeight`. The same holds for `proportion * itemCount`, for `(float) firstVisibleThumbnailPosition / (itemCount - visibleRange)`, and for `(float) verticalScrollOffset / itemCount`. In each, one float operand is enough. I keep the cast on the left-hand operand, because dropping that one would turn the expression into integer division and break the proportion. The clamp on `targetPos` to `itemCount - 1` stays, so the snapping ends and the last-index guard behave as before.

In RingtonesAdapter, `bindRingtone` parses the item's Uri into a new Uri and wraps its path in a File. Neither is read afterwards, and the existing comment says only the title reaches the row. Removing both, along with the `Uri` and `File` imports, leaves just `setText` on the title. It also saves a small amount of work on every bind. Nothing here should change observable behaviour. A test worth pinning is the position mapping: with 200 items, proportion 0.5 should target 100, and proportion 1 should clamp to the last index. It should also check that the handle proportion computed from the first visible position is unchanged, and that bound rows still show the item title.